Every screen that makes a network request builds its own blocking progress dialog with the same five or six lines of setup, copied screen by screen. The loading spinner should come from one shared place, so that it looks and behaves the same everywhere.

In CourseAcivity, the request method opens a dialog with ProgressDialog.show. It then sets R.layout.progressdialog as the content, makes the dialog non-cancelable, including on outside touch, and gives it a transparent window background. Finally it calls show() again, which is redundant. SignIn, Profile_edit, VerfiyForgot, Play_new, Comment_Common_homepage, Post_comment_ingroup and Home_RecyclerViewAdapter2 repeat the same block nearly word for word. I plan to add a static method in Utility that takes a Context, builds the dialog the same way, and returns it. Each call site then becomes a single assignment.

The helper must not call show() a second time. ProgressDialog.show already displays the dialog, so I should check that leaving out the extra call changes nothing. Utility also needs the Color and ColorDrawable imports, and probably an R import; I still need to check those. In CourseAcivity, the Color and ColorDrawable imports can then go. The adapter passes a plain Context, which probably has to be an Activity for the dialog to show, so that is worth a look. A test should check that the returned dialog is showing, cannot be cancelled, and still gets dismissed in both the success and the error callbacks.